The test checking that segments of a long SMS share a SAR reference, distinct from the next message's, fetches the submitted PDUs for the same number twice. It should take one consistent set of submissions and split it, so the check is reliable.

In theSegmentsOfALongMessageShareASarReferenceThatTheNextMessageDoesNotUse, two 300-character messages go to 15550100015, one of 'A's and one of 'B's. The test then calls submitted("15550100015", 4) once to pick out the 'A' segments and a second time to pick out the 'B' segments. I have not checked how submitted works. If it waits for, drains or snapshots captured SubmitSm PDUs, the second call could block again, find nothing left, or see a different list from the first. Either way, the two filters are probably not working on the same data, and that is a likely source of flakiness.

The fix is to call submitted once, keep the result in a local segments list, and filter both 'A' and 'B' from it. That also says what the test means: four PDUs in total, split by their first byte. The assertions stay the same. Segments 0 and 1 of each message must share a sarReference, and the first 'A' segment's reference must differ from the first 'B' segment's. Nothing outside this test needs to change.